Every time a post image starts loading, the adapter registers another layout listener on the progress bar to detect when loading ends. These listeners are never cleaned up, so they pile up across loads and keep running on every layout pass. Each listener should go away once its load finishes.

When an image load starts, the code stores the progress bar's current visibility in its tag. It then attaches an OnGlobalLayoutListener to the bar's ViewTreeObserver. On each layout pass the listener compares visibility against the tag, and when the bar has turned GONE it clears holder.isLoading so clicks work again. Nothing ever unregisters the listener. Each new load on a recycled holder adds one more, and all of them stay on the tree, running on every layout and holding the holder.

The fix is for the listener to remove itself once it sees currentVisibility (probably the bar's visibility read in that callback) equal to GONE. I do the check outside the tag-changed branch, so a listener that first runs with the bar already GONE also cleans up. For the removal I call holder.progressBar.getViewTreeObserver() again instead of using the captured visibilitychangeObserver, because that captured observer may no longer be alive by then. A test should check two things: repeated loads on one holder leave no extra listeners behind, and isLoading still goes false when the bar hides.